In the observation tree, FITS files from instruments that define grouping keywords all sit flat under their observation, so related exposures get mixed together. They should be gathered under an intermediate node for each set of grouping values. Inside a group, files should follow the same order as the observation's own files: by MJD-OBS when the MJD_SORTING property is "true", otherwise by name. When a group's last file is removed, the group should disappear.

Right now DFSDataModel passes every component to obs.addObComponent, so nothing uses a file's grouping. The FitsFile already knows its intermediate grouping, so KeywordContainerOBComponent just needs to expose it. Then the model can put a component with a non-empty grouping into obs.addIntermediate(group) under its id, and send everything else through the usual path. On removal, each intermediate needs to drop the component's id, and any group left empty gets removed, so no bare nodes are left behind.

For ordering, InterContainer is a SortedHashtable. Instead of writing a separate sorter, I will add a constructor that turns on its existing elementOrder mode, so it compares the elements themselves. That means the component must be Comparable. compareTo reads MJD_SORTING from PropertyDB on every comparison, so changing the setting takes effect without rebuilding anything. When MJD_SORTING is "true", it compares the parsed MJD-OBS values with Double.compare. If a value does not parse, or sorting is off, it returns 0 and probably leaves SortedHashtable to fall back on key order. I still need to check how that tie is broken, and what getMjdObs returns when the keyword is absent, since a null would not raise NumberFormatException. Tests should cover: the group is placed by its grouping values, files are ordered by MJD-OBS with the property on and by name with it off, and an emptied group is removed.